The custom player ID provider lookup in BillingManagerFactory uses a redundant safe cast to a nullable type, `as? CustomPlayerIdProvider?`. It compiles, but the extra `?` adds noise and draws a compiler warning. The cast should read cleanly while still yielding null when the provider is missing or mismatched.

Today the factory reads BillingManagerSettings.CUSTOM_PLAYER_ID_PROVIDER from settings and applies `as? CustomPlayerIdProvider?`. The comment above it says a missing or mismatched provider simply yields null, and `as?` already gives exactly that. It returns null on a failed cast and the resulting type is already nullable. The trailing `?` on the target type changes nothing in behaviour. It is only redundant syntax, and the Kotlin compiler probably flags it.

Dropping the `?` keeps the inferred type of customPlayerProvider as `CustomPlayerIdProvider?`, so its uses further down the factory need no change. I leave the hard cast of RECEIPT_VERIFIER alone, because its comment expects withGoogle to have stored it first. This is a cleanup with no behaviour change. If a test exists, it only needs to confirm that a missing or wrongly typed provider still results in a null provider and not a crash.